In the goods management screen, tapping the search button and coming back from adding, editing or copying a goods item both reload the list at whatever page index is current. This can leave stale or partial results on screen. Both should reload the list from page 1 so the user sees a fresh, complete first page.

Right now the click listener on mTvSearch calls requestGoodsList() directly. onActivityResult does the same on RESULT_OK for REQUEST_CODE_EDIT_GOODS, and its comment says it reloads "for the current page index". If the user has paged down with load-more, a new search keyword is then applied to a later page. A fresh edit also reloads at that later page instead of at the top. A nearby listener already calls searchRefresh(), which I take to reset paging and re-query. I'll point the search button at that too, so it behaves like that other trigger.

After an edit I want a visible reload from page 1. requestGoodsListWithLoading() probably resets the page and shows a loading indicator, but I still need to confirm that it really resets the page index. I'll update the comment to match. A test should scroll to page 2, then search or return with RESULT_OK, and check that the request uses page 1 and that the old items are replaced, not appended.